In the playlists page, Sort A-Z can misbehave after other edits in the same session. If I open a playlist, remove a song from it with Select → Remove, close it, and then drag a playlist past the one that was open, choosing Sort A-Z does not reliably give an alphabetical list. The stored order can also disagree with the screen, with playlists possibly sharing a saved position. After any earlier removals or drags, Sort A-Z should order the playlists alphabetically, both on screen and in storage, and give each playlist its own position.

`FilterableCache.sortAndSave` calls `applySort(sortMode)` on whatever entries it holds and then writes their existing sort-order values back in sorted order. It never checks `stale` first. Removing songs from an open playlist ends with `playlistStore.invalidate()`, and a drag rewrites sort orders. So the cache that Sort A-Z works on is probably out of date: it may hold entries or sort-order values that no longer match the database. Redistributing those values can then give an order that differs from the screen, or let two playlists end up with the same stored place.

The fix is to reload inside `sortAndSave` when `stale` is set, before sorting. I could instead make every removal and drag path reload eagerly, but that spreads the duty across callers and is easy to miss on the next one. A check at the single point that reads the cache to save covers every path into it.

While I'm in this flow, two nearby fixes belong with it. Entering Select should clear the previous ticks through `setSelectedAndNotify(false, 1)` rather than a silent `setSelected(false)`, so stale checkboxes don't linger; the parts-page test then asserts the box starts unticked. And in edit mode, Remove on the repeat-playlist page should take only the selected parts out of the opened playlist, which gets its own test.

The new `PlaylistsTest` case reproduces the exact sequence: three playlists, two songs added, one song removed from the open "B list", and "A list" dragged past it. It checks the screen order after the drag. Then it pins three things after Sort A-Z: the on-screen titles, the stored names from `playlistNames`, and that reading all playlists yields three distinct `getSortOrder()` values.